Each screen test class in the activity test suite carries its own private copy of the same navigation helpers. One set checks which screen a handler opened and its string extras, another launches that screen and settles it. The copies have already begun to differ in signature. They should live in one shared place, so every test follows navigation the same way and a fix only has to be made once.

In UserCenterScreensTest, a private static `opens(Activity, Runnable, Class)` runs the handler and reads the next started intent from `shadowOf(from)`. It asserts the component class name, builds and sets up the target with `Robolectric.buildActivity`, then calls `settle()`. More1ScreensTest has a generic version that returns the screen. Search, TeaCulture and Category each have an `opened` that also checks extras in pairs. Login, Cart, Search and TeaCulture each have a `follow`. Login also has a `type` helper.

These helpers differ only in their signatures, so I'll move them into the shared `AppTest` base, probably as `opened`, `follow` and `opens`. I'll keep the generic, screen-returning form of `opens`, because it serves both current callers: UserCenter can ignore the return value. After that, each class drops its copy along with the imports nothing uses any more: `Intent`, `Robolectric`, `Activity`, and in Login also `EditText`. Call sites that inline the same steps can switch over too, such as the Cart login redirect and the Category sidebar. Callers should see no change. The existing tests must still compile against the inherited helpers and pass as before.